After products are re-chosen and the summary edit screen gets a result of 600 or 900, the stored product IDs still belong to the old selection, so anything keyed on them can be out of step with the displayed products. Separately, the overall ppm value overflows and goes wrong once the unqualified total exceeds 2147. Both should stay correct.

In onActivityResult, for result codes 600 and 900, the code replaces mProductChoiceItemList with the parcelable list from the intent and hands it to mAdapter_product. It never touches mProductIdList, so that list keeps the IDs from the earlier selection. Code that reads the IDs, probably when saving or looking up products, still needs a look, but it would act on stale data. I will clear mProductIdList and refill it from getProductId() of each ProductBean in the new list. Rebuilding it from scratch, rather than appending, makes it match the current selection exactly. I do this before the isEmpty check so that an empty selection also leaves the ID list empty.

The ppm line computes 1000000 * unqualifiedTotal in int. As the old comment says, that overflows once unqualifiedTotal is above 2147. I will make the multiplier a long literal so the product and the division happen in long, then cast back to int for allPpm. The cast is fine because unqualifiedTotal presumably never exceeds qualifiedTotal, which keeps the quotient at or below 1000000. Truncation stays as it is. A test should use an unqualifiedTotal above 2147 and check the ppm value, and it should check that mProductIdList equals the IDs of the returned list, including when that list is empty.